The logout test only proves that the commerce database's recent stores are emptied on logout. The placed-orders database is also one of the Room databases that logout is supposed to clear, but nothing checks it. If it were left out of the clear-all set, a user's placed orders could still be there for whoever signs in next on the device, and no test would catch it. The test should also cover that database: seed an order, log out, and confirm that no orders remain. The app component needs to expose that database so the test can reach it.

Right now LogoutClearsDatabasesTest builds the real graph with DaggerAppComponent, inserts one RecentStoreEntity through commerceDatabase().getRecentStoreDao(), checks that it reads back, calls logoutHandler().logout(), and asserts the recent-store list is empty. That covers a single database in the clear-all set. The order database is probably in that set as well, but no assertion shows it. AppComponent has no accessor for it either. It already exposes things like commerceRepository() for other tests, so the natural step is an orderDatabase() provision method returning OrderDatabase, with a doc comment that points back to this test.

I'd rather extend the existing test than write a separate one. The setup is the same, and one logout call is meant to clear every database, so asserting both in the same run fits that behaviour. I'll rename the method to logoutRemovesTheRecentStoreAndOrderRows and update the class doc. For the seed row, I build an OrderEntity with order id 7 and an OrderStore whose store id and address match the recent store. CartItems is empty, and the many amount, flag and status arguments take simple values: BigDecimal.ONE or ZERO, PENDING order and check-in statuses, false or null elsewhere. Its constructor has a lot of parameters, so I have to check each argument's position against the entity.

The test has to prove that the row really exists before logout, or an empty table would make the final check pass for nothing. So I assert that orders emits a list of order ids equal to [7] right after saveOrder. After logout I assert that the id list is empty. orders is a stream, so I read it with blockingFirst. I need to confirm that it emits the current table contents without delay and doesn't need to be subscribed on a background scheduler the way the Completable and Single calls are.